BaseActivity has built up small pieces of redundant code that make it harder to read. There are extra parentheses around a cast and around a handler chain, bare `getWindow()` calls whose result is thrown away, and a temporary variable that is returned straight away. The request is to tidy these so the class reads cleanly, with no change at all to behaviour. The same kind of clean-up is going on in other activities.

Today, BaseActivity casts the result of `getSystemService(ACTIVITY_SERVICE)` to ActivityManager before calling `clearApplicationUserData()`, with an extra pair of parentheses around the call. In `addUserLog()`, the whole `AddUserlogHandler.getInstance(...)` expression is wrapped in parentheses before `.execute()`. After each dialog's `show()`, there is a stand-alone `dialog.getWindow();` or `dialog1.getWindow();` whose result goes nowhere, followed by the real `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`. `getMy10DigitPhoneNumber()` stores `getMyPhoneNumber()` in `s` and then returns it. None of this does anything. It is lint noise, and the bare getter call suggests to a reader that it matters when it does not.

I plan to drop the redundant parentheses, delete the two no-op `getWindow()` statements, and return `getMyPhoneNumber()` directly. The `setLayout` call has to stay after `show()`, and the comment explaining that ordering stays too. I am not adding a null check on `getWindow()`, because that would be a behaviour change and falls outside this clean-up. The operator precedence is the same with or without the parentheses, so the cast still applies before the method call and `execute()` still runs on the handler instance. Other activities such as AppSettingPaymentActivity are getting the same treatment of redundant parentheses and temporaries. No new test is needed. The existing behaviour around dialog sizing, the user-log callback setting `AppGlobals.add_user_log` to false, and the data clearing on verified users should simply stay the same.